SettingsRepo no longer builds against the reworked data models. The preview-upload field model now uses lower-camel property names. The error response and the profile renamed the fields that carry the raw error JSON and the parsed update errors. The conversion to the normalized upload data is now reached through the preview model's companion. The settings screens (notifications, avatar and banner upload, password change, account deletion, profile update) must compile and behave exactly as before. That includes the multipart form the storage service receives and the error details a failed profile update reports.

Right now SettingsRepo uses names that the models no longer expose. It reads `fields.AWSAccessKeyId` and `fields.XAmzStorageClass` from the normalized fields when building the upload form. On a failed profile update it copies the parsed `ErrorResponse` with `jsonError = it` and returns `Profile().copy(errorResponse = this)`. Each endpoint call goes through `checkAndThrowIfNeed(context, ifNullString = ...)` with a named argument. All of these now fail to resolve.

The fields and error plumbing are plain renames, so I'll follow them. `aWSAccessKeyId` and `xAmzStorageClass` replace the upper-case property names. `errorBody` takes the raw JSON string, and `updateErrors` receives the error response on the `Profile`. The `code = response.raw().code` part of that copy stays as it is. The conversion to `NormalizedPreviewUploadingData` is now declared inside `PreviewUploadingData.Companion`, so it needs an explicit import of `toNormalizedPreviewUploadingData` to resolve at its call site.

For `checkAndThrowIfNeed`, the `ifNullString` label probably no longer matches the declared parameter, or that function may be one where named arguments aren't accepted. I haven't confirmed which, and I should look at the declaration before settling on it. Passing the boolean positionally works in either case. I considered renaming the label to whatever the new parameter is called, but positional keeps the call sites independent of that name. What matters is that each call keeps its current value. The notification get and update, both presign calls, and `updatePassword` pass true, because most of them go on to read `body()!!`. `deleteAccount` and `uploadImage` pass false. The comment above `deleteAccount` still says "ifNullString is false here", and that remains accurate as a description of the flag. Flipping any of these would change which empty responses throw.

I must not touch the wire format. In `ISettingsEndPoints.uploadImage` the part names stay "AWSAccessKeyId" and "x-amz-storage-class". The Kotlin parameter names there are still `awsAccessKeyId` and `XAmzStorageClass`, so the named arguments at the `endpoints.uploadImage` call keep working. Only the source property on `fields` changes. `uploadImage` still returns `url + fields.key` after the check, so the `key` property, which keeps its name, still forms the resulting path.

The other endpoint interfaces, `ICanvasEndpoints` and `IPublishOutfitEndpoints`, have their own preview upload methods. Their repositories probably read the same normalized fields and the same companion conversion, so they need the same treatment. I should check them rather than assume they're already done. Any other code that reads `Profile.errorResponse` or `ErrorResponse.jsonError` also has to move to the new names. That is probably a view model or screen that shows profile update errors.

A test should pin down several things. A mocked upload receives form parts whose values match `aWSAccessKeyId`, `xAmzStorageClass` and the other normalized fields. The returned URL is `url + key`. When a profile update fails with an error body, the returned `Profile` has `updateErrors` set, with the raw JSON in `errorBody` and the HTTP status in `code`. `deleteAccount` and `updatePassword` should return true on success, and both should throw through the check on an error response. The notification and presign calls should also throw on an error response instead of reaching `body()!!`.